The code carries dead weight. Some members are never used: the base decode activity's aliases for the image, warning and alert trace item types, and several camera and view members nobody calls or reads. These clutter the code and mislead readers about what the screens actually use. Clean them out without changing behavior.

S2iDecodeBaseActivity mirrors many TraceItemBaseData type constants as protected static finals so that subclasses can refer to them by short names. TYPE_IMAGE, TYPE_WARNING and TYPE_ALERT probably have no readers left. I'll drop those three aliases and keep the rest, since the others still seem to be in use. The constants themselves stay on TraceItemBaseData, so code that needs them can still reach them there. The other option is to strip out every alias and point subclasses straight at TraceItemBaseData. That would touch far more files for no behavioral gain, so I'm not doing it.

The risk is a subclass or an adapter that still uses one of these names. Before removing them I need a project-wide search for each one. The same sweep removes unused constructors, dead FocusView fields and the setSkipDetect default in the other classes. A clean compile is the real check. No behavior changes, so the existing decode-screen tests should pass untouched. It's worth confirming that trace item view-type dispatch still renders the image, warning and alert rows.